The history-ranking screen fetches its tagged film list through its own request helper, while the calendar screen uses a different one. I want every screen to load tagged lists the same way, so repeat visits reuse the last good result and failed loads are never reused.

Right now `HisRankActivity` asks for the first 10 entries of the tagged list through `api.StkResApi.reqMyResListById`, passing `true` and a `ResourceCallback` of type 2. `CalendarFragment` calls `requestTagResourceList` on a separate `TagResourceLoader`, so the two screens follow different request paths. I'm consolidating both onto one loader in the `loader` package with a single entry point, `loadTagResourceList`. A `true` flag answers repeat requests for the same tag from the last success, and `false` always asks the server again. I'm keeping the existing arguments, the same URL and `StkApi.createParamMap(0, 10)` with the flag still `true`, rather than writing a second wrapper.

The callback changes to `SearchResultCallback(this, 2)`. I still need to check that it accepts this activity and that its type 2 fills the adapter and `listRes`, as the comment expects. The calendar call changes to the same loader. The test has to pin down two things: a `true` flag serves the second request without hitting the server, and a failure, whether bad JSON or a non-zero code, reports `false` with null data and is not cached.